The view-binder classes keep each click-bound view in a private field with a numeric name such as view2131559018. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, and the binding behaviour should stay exactly the same.

In ConfirmLivePublishFragment's InnerUnbinder, the constructor looks up R.id.iv_video_banner and casts it into target.ivVideoBanner. It then stores the view in view2131559018 and attaches a DebouncingOnClickListener that calls target.onClick(). Later, unbind() nulls the target field, clears that listener and drops the stored reference. The numeric field name is unclear and does not link the field to iv_video_banner. A reader has to trace the assignment to learn what it holds. The same pattern repeats across the other binders, such as RaiseFragment, HotAnswerItem, LiveViewFragment and HotQuestionItem.

I'll rename the field to ivVideoBannerView. That derives the name from the view id, following the target field name, plus a View suffix so it doesn't clash with target.ivVideoBanner. This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind() need to change. The order in unbind() stays the same: super.unbind(), then target.ivVideoBanner = null, then the listener cleared, then the field nulled. Nothing outside this class can reference the field, so no callers need updating. I'll apply the same naming across the other binders so they read consistently. A test should confirm that clicking the banner still calls onClick and that, after unbind, the view has no listener.